When a book chapter is opened from the feed and its detail is served from the catalogue cache, sharing and copying its link do not behave like a freshly loaded article. A reopened chapter should keep the full response it was loaded with, so sharing works.

Today the catalogue data keeps a map from article id to a bare ArticleDetail. The view model's callbacks hand the callback only response.getData().data. On a cache hit, ArticleDetailViewModel puts that detail into its own long-lived empty CommonData and pushes that to the live data. Whatever else the wrapper carried in the original response, probably what the share and copy-link actions rely on, is gone. Rebuilding a wrapper field by field would be fragile, so I'd rather cache the whole CommonData<ArticleDetail> and drop the reused detailData field.

That means retyping mCacheArticleList, getCacheData and cacheData. The key still comes from the article id, now read as data.data.getId(). The vertical scroll view's setData cast and its cache and lookup methods need the same wrapper type. Both success paths should pass response.getData(), and the cache hit should set the cached object directly. Other callers of getItemByKey or getCachedArticleDetail still need a look. A test should open a chapter from the feed, share to WeChat, and check the copied link matches the article URL.